The caption/browse-endpoint extension on CaptionProto is referenced under several different names across call sites: EXTENSION, extension, entityExtension, even DEFAULT_INSTANCE. That makes the code confusing and error-prone. Every call site should refer to the single caption extension by one consistent, descriptive name.

In TopLevelBrowseFragment, when the model is loaded and has an endpoint, the code checks for the caption extension and reads it. It does this by calling ExtensionAccess.checkIsLite on CaptionProto.EXTENSION twice, once for hasField and once for getField. Other places refer to what is probably the same extension as CaptionProto.extension or CaptionProto.entityExtension. WatchTabsController even passes CaptionProto.DEFAULT_INSTANCE, which looks like a message instance rather than an extension descriptor. The naming has drifted, so a reader cannot tell whether these call sites touch one extension or several.

I'm settling on one name, captionExtension, on CaptionProto. I'm updating every reference to use it, here and in ViewUtils, BrowseController, MultiCaseConsumer, ResourceUtils2, RequestHelper, EntitiesFragmentPresenter and WatchTabsController. I'm not adding a wrapper helper, because each site already follows the same check, verify, get pattern and only the reference changes. Behaviour in this fragment should stay the same. A test should confirm that an endpoint carrying the caption extension still yields its CaptionText, and that an endpoint without it falls through.